BXCommunityAskQuestionList is written against rpc types that no longer line up with the rpc library we build against: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.common. Other models in the same set import the same concepts from different packages, so the models do not consistently build against one rpc library. I want this model, and its siblings, to build against the library's current type names in the common package. Its public constructors, createFrom overloads and static helpers should keep accepting the library's model and RPC types, and its behaviour should stay as it is.

This model keeps all of its state in the JSONObject mObj. Its typed getters decode fields through a static converter and cache the results in mValueCache. Its setters write to both the cache and mObj, set mChanged and notify an observer. Its public surface is written in terms of four rpc types: ChangeObserver for mObserver and _setObjectObserver, ConvertibleModel for constructors, createFrom, convertFrom, convertTo, convertFromSuper and merge, JsonConverter2 for the JSON and object conversions, and RpcObject for the static isFinalFrom and questionListFrom helpers. All four are imported from com.obbelix.generic.rpc.common.

The problem is naming. The common package now probably exposes these concepts as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Sibling models such as BXCommunityNewsList, BXCommunityFansList and BXBigContentFocusInfo import the old names from other packages, rpc.core and rpc.c. So the set of models disagrees about where these types live and what they are called. I am moving all of them onto the one package and its current names.

I am doing this as a straight one-to-one rename, not by keeping the old names behind adapters or aliases. The @Override annotations on convertFromSuper, both convertTo overloads and merge tie these signatures to whatever the interface declares. Wrapping the old types would leave two parallel hierarchies, and the instanceof check in convertFrom would have to match both of them. With a plain rename, the compiler checks every override against the real interface. Nothing else in the class changes. The same converter calls keep the same arguments, mHasConfusionField is still passed as before, and the caching, observer and merge logic stay untouched.

There are some edge cases I need to keep in mind.

- In convertFrom, the non-JSONObject branch now tests src instanceof BaseInterface before it falls through to the String handling. A source that only implements some older interface would no longer take the model path. This is only correct if every model in the project moves together.
The three-argument createFrom(BaseInterface, ...) overload still casts to Object to reach the generic path. Overload resolution between the Object and BaseInterface constructors behaves as before, as long as BaseInterface is an interface and not a concrete class.
- questionList decoding depends on BXAskQuestion being convertible by ConvertUtils through _getGenricFieldTypeStatic. I probably need to confirm that BXAskQuestion has been migrated as well.

Other code has to follow. Every other generated model needs the same import and signature swap, including ones that currently import from rpc.c or rpc.core. Callers of _setObjectObserver have to pass a RpcObjectObserver. Callers of isFinalFrom and questionListFrom have to pass a RpcConvertInterface. Any code that casts to ConvertibleModel or RpcObject still needs a look. I also have to check that _getAsObject(boolean, boolean), _getAsObject(boolean) and _getRpcJSONObject exist on the new interfaces with the same shapes, because convertFrom, convertFromSuper and the static helpers call them.

A test should first show that the model compiles and satisfies both interfaces. Then it should pin down the following behaviour:

- Building BXCommunityAskQuestionList from another BaseInterface model copies mObj and clears the cache.
- convertTo and merge round-trip the fields.
- Setting a field writes JSON through ConvertUtils and notifies the RpcObjectObserver with the field name.
- isFinalFrom and questionListFrom still return false and null respectively on a null input.
- questionList entries decode to BXAskQuestion instances, not raw JSON.